Every network address in the app is written out as a full literal string across activities, view models, socket clients and the web view check. This makes it impossible to point a build at another host without editing each call site. The app should reach its backends through one configurable place, while the paths and query parameters stay as they are.

Right now OffersListActivity.loadOffers builds a literal URL for the pending service-provider offers, with currentPage concatenated in and status=PENDING fixed. Other screens and components do the same with hard-coded hosts: order lists, transactions, notifications, the base API URL, sockets, the directions request and the payment status check. Nothing sits between these strings and the network, so there is no single point where the host can be rewritten.

I plan to wrap each full literal in one host-mapping call on a shared config object, Urls.host. The paths and queries can stay exactly where they are. Rewriting each string into a base-plus-path split would touch every call in a different way. In this activity, the wrapped string already has currentPage joined in, so the mapping has to accept query strings. In NotificationsViewModel, by contrast, the page is added after the mapping. BaseApi.url stops being a const and becomes a getter, which is probably needed for Retrofit setup. A test should check that Urls.host keeps path and query unchanged when no override applies, and that only the host part is replaced when one does.